Tidy up some small code-quality issues in the modifier manager without changing behaviour. The stop method's parameter is misspelled. ThreadState has an empty constructor that does nothing. setPausedFromOutside reaches back through the outer field to call a method on its own instance. These make the code harder to read and review.

Right now stopModifiers takes a parameter named "trigged" and uses it to look up mModifierStops. Renaming it to "trigger" is purely cosmetic, since the lookup and the null check stay as they are. ThreadState declares an explicit empty public constructor. Removing it leaves the implicit default constructor, which is also public here only if the class itself is public, so I should check how ThreadState is instantiated and what its visibility is.

setPausedFromOutside calls mState.updateAndGetActive(null), and a comment explains that mState is this same instance, so the lock is re-entered. Calling updateAndGetActive(null) directly on this makes that obvious and drops both the indirection and the comment. It is still synchronized on the same monitor. Behaviour should be identical, provided mState really always refers to this ThreadState instance. A test that pauses and resumes from outside should keep passing unchanged. The same cleanup applies to FloatPath.getValue, where the temporary value variable gives way to direct returns.